Some beans no longer build because the multi-item interface they implement now exposes the item type as a property. `FishBean` also needs to read the selection flag and a parent flag from its data. Its item types must stay as they are: 1 when selected, 2 otherwise.

Today `FishBean` overrides a `getItemType()` function and returns 1 only when `isSelect == true`, else 2. The same pattern appears across the other beans (`GoodsBean`, `CityBean`, `AdBean` and others). It stops compiling once the base contract declares `itemType` as a property. I'm converting the override to `override val itemType: Int get() = ...` rather than keeping a function. That matches the other beans and the adapters, which will read `data[position].itemType`.

I'm also renaming `isSelect` to `select` and adding a nullable `parent`. This is probably so field names match the payload keys. Callers that read or write `isSelect` still need a look and must move to `select`. The nullable edge case stays: null and false both give type 2. A test should check that only `select == true` yields 1, and that a `parent` value in the data comes through.